The payment, withdrawal and consumption record screens freeze while they load. Each screen asks the server for a page of records on the main thread, so a slow or busy server leaves the screen stuck until the answer arrives. Loading should happen without blocking the screen: it should stay responsive and show its loading state, then fill the list when the data comes back. Also, when a "load more" request fails, the next attempt should ask for the same page again instead of skipping it, so no records go missing from the list.

Right now `getData` in PayRecordActivity calls `Bo.getPayRecord(this, page+"")` directly and processes the map on the same thread. `init` posts its runnable to `uHandler` with a 1000 ms delay, and `uHandler` was created on the main thread, so the network call runs on the main thread. While the server is slow, nothing else on the screen can run: no touches, no redraws, and no spinner animation. WithdrewRecord and ConsumeRecordActivity have the same structure, with `getWithdrawalList` and `getConsumeRecord`, so all three need the same fix.

There is a second problem. The class comment says each load-more adds one to `page` before fetching. But when the map is null, or `Bo.checkHttpStatus` returns -1, `getData` just returns and `page` stays at the higher value. The next pull then asks for the page after it, and the failed page is never shown. I want an "add" failure to take the increment back. "init" and "ref" don't need this: `init` sets `page = 1` before calling, and "ref" only sets `page = 1` after it succeeds.

For the threading, I'll put only the blocking call on a plain worker thread and send everything after it back through `runOnUiThread`. The existing body stays in that runnable unchanged: closing the bar with `BAR_CLOSE`, `onLoad()`, the status check, and the updates to `dlist`, `mAdapter`, `mListView` and `handler_upd`. I could split it into messages sent to `mHandler` or use an AsyncTask. But keeping the body in one piece on the UI thread changes the least, keeps every view and list change on the main thread, and gives the three screens the same shape. The map has to be a final local so the inner runnable can use it. `flag` becomes final too, and `this` becomes `PayRecordActivity.this` for `getPayRecord` and `checkHttpStatus`.

Some edge cases. The worker reads `page` when it builds the request, and the main thread changes `page`, so the value is read once, right at the start of the worker. The rollback happens on the main thread, after `onLoad()` has already stopped the spinners. So a failed load still ends its loading state, as the existing comment promises, and the toast from `closeProgressShowTost` still appears. The rollback is limited to `flag.equals("add")`, so a failed refresh leaves `page` alone. The unboxing cast on "httpStatus" still throws if the key is missing. That is not part of this task, but it now throws on the main thread inside the runnable. The comment that describes `getData` running on the main thread and the class comment need rewording: `init` now only calls `getData` there, and the class comment should say a load-more gives its page back when the fetch fails.

WithdrewRecord gets the same treatment, with its `type` parameter made final and the rollback on null or `isLogin == -1`. ConsumeRecordActivity does it with `searchFlag` and `checkValue == -1`. Its bare `if (checkValue == -1) return;` needs braces so the decrement fits inside.

The test should open all three screens while the stub server is held busy for a while. It should check that the main looper still runs during that time and that the lists are still empty and loading. After the server is released, each list should reach its expected number of rows. Since the result now arrives asynchronously, the test needs a bounded wait for the row count instead of just idling the looper once. It would also help to pin down that a failed load-more followed by a successful one asks for the same page number, so no rows are skipped.